The reactivation screen's setup code uses names that say nothing about which field they belong to: `validator` and `validator2`, `removeError` and `removeError2`, `lengthFilter` and `lengthFilter2`. Someone reading or changing the username or password handling has to trace each one back to its edit text to know which field it serves, and it is easy to wire the wrong one. These pieces should be named after the field they serve, so the username and password logic reads clearly. What the screen does for the user must not change at all.

Right now the setup method builds two parallel sets of objects, one for `userNameEditText` and one for `passwordEditText`. Each field gets an `InputValidator`. The username validator has a `NotEmptyRule`. The password validator has a `NotEmptyRule` plus a `MaxLengthRule` of 10. Each field also gets a `Runnable` that calls the validator's callback `onValid()` to hide the error, and an `InputFilter` that rejects over-long input. The username filter's comment says it rejects at position 16. The password filter rejects when the resulting length would be greater than 12. On a rejection, each filter shows the error background, removes any pending hide from `handler`, posts a new one 3000 ms out, and returns an empty string. Both validators are then registered under "REACTIVATION_VALIDATOR_TAG".

The problem is only naming. The second set is told apart from the first by a trailing "2", and `removeError` reads like it removes something from the validator, when it only hides the displayed error. With two near-identical blocks next to each other, a reader can easily pass `removeError` into the password filter by mistake, and the compiler would not catch it. I want every local to say which field it serves and what it does: `userNameValidator` and `passwordValidator`, `hideUserNameError` and `hidePasswordError`, `userNameLengthFilter` and `passwordLengthFilter`.

The duplication also invites a bigger change: one helper that builds the filter and hide runnable for a given edit text and limit. I am not doing that here. The two filters differ in their limits, and each refers to its own field through `getBinding(ReactivationActivity.this)`. Folding them into one helper changes structure, and any slip there changes behaviour. A plain rename keeps this step easy to review, and a later extraction can build on clearer names.

The details I have to keep right are the captures. The anonymous classes read these locals, so the renamed ones still have to be effectively final, which a rename does not affect. More importantly, `handler.removeCallbacks` only works if it gets the same `Runnable` instance that was posted. Each filter must use its own renamed runnable in both the `removeCallbacks` and `postDelayed` calls, or repeated rejected keystrokes would stop restarting the 3000 ms timer. The registration must still pass the username validator first and the password validator second, so the order under the tag stays the same.

These names are local to the method, so every use should be inside it: the runnables, the filters, the `setFilters` calls and the `addValidators` call. I still need to search the project for anything that copied these names in comments or similar screens. The tag string, the limits, the rules and the delay all stay as they are.

There is nothing new to test, but existing coverage should confirm behaviour is unchanged. Typing past the username limit should drop the input, show the error background and hide it after 3000 ms. Another rejected keystroke within that time should restart the timer rather than hide early. The password field should do the same at its own threshold. Submitting through the registered tag should still run both validators.